The audio processor chain wrapper in the exocompat layer writes its playback-parameter override against an unclear type, `v_2`, instead of ExoPlayer's own playback-parameters class. It should use the standard ExoPlayer type so the override matches the chain interface and the code is readable and keeps building against the ExoPlayer audio API.

ProcessorChainWrapper overrides `c`, which takes and returns the playback parameters. Right now both the parameter and the return type are `v_2`, imported from `com.naver.android.exoplayer2`. The other ExoPlayer imports come from `com.google.android.exoplayer2` (AudioProcessor, DefaultAudioSink), so the signature probably no longer lines up with the chain interface those types expect. I'll switch the import and both types in `c` to `com.google.android.exoplayer2.PlaybackParameters`.

The method body stays as it is. It still calls `baseAudioProcessorChain.c(playbackParameters)`, drops that result, and returns the requested parameters, as the comment says. The `b(duration)` delegation is unchanged too. Other files that use `v_2` probably need the same switch, and I still need to check where that type is used elsewhere in the module. A test should check that `c` returns the exact parameters passed in, even when the base chain returns something else.